When a weather fetch goes wrong, the caller never hears about it. The cases are an HTTP error status, a body that is not JSON, and a connection that cannot be made. Screens waiting on weather hang without a result. Every failure should reach the callback's failure path with a usable error code.

In onResponse, WeatherApi reads response.body().string() straight away and parses it as JSON. When the server returns an error status, Retrofit's body() is probably null, so the read likely throws before it ever reaches the retCode check. A JSONException or IOException is only printed. The retrofit onFailure callback is empty, so a refused connection vanishes silently. In each of these cases the DataCallback is never invoked, and the caller waits indefinitely.

I'll check response.isSuccessful() first. If it fails, I report the HTTP status code as a string, with response.message() as the text, and return. Each catch block should call callback.onFailure("exception", e.getMessage()), and the transport-level onFailure should do the same with the throwable's message. I'm using the status code for HTTP errors rather than a blanket "exception" so callers can tell those apart from local failures. A test should point the endpoint at three targets and assert the reported code for each. The first is a server answering 200 with HTML, which should give "exception". The second is a missing path, which should give "404". The third is a stopped server, which should give "exception".